In BlockWallcalc, the share handler names its intent variable `shareIntnet`, which is a typo. The other calculator screens are being tidied so their share intents use one correctly spelled name. This screen should follow the same convention. Nobody should mistake the misspelling for something meaningful, and the share behaviour must stay exactly as it is.

In the else branch of the share click handler, the code builds an ACTION_SEND intent with type text/plain. It puts the subject from `share_app_name` and a body made from the stored `length`, `height` and `txtresult` text. It then opens a chooser titled "Shearing Option". The only problem is the local variable name `shareIntnet`. The sibling screens are moving from names like `shearintent` to `shareIntent`, so I'm renaming this one to match. The variable is local to the branch, so nothing outside it refers to it.

I'm deliberately not touching the user-visible strings here, such as "Wall Lenght", "Wall Hight" and the chooser title "Shearing Option". Changing those alters what users see and belongs in a separate change. The rename has to cover every use: the constructor, setType, both putExtra calls and the createChooser argument. The compiler will catch a missed one. No behavioural test is needed. A check that tapping share with a result still opens the chooser with an unchanged body is enough.